On the send-money recipients screen, a customer can enter their own mobile number and continue as if it were someone else's. The screen is meant to refuse this with "You cannot send money to your own number." The own-number check never matches, so the refusal never appears.

When the looked-up recipient is an OMT customer, the screen reads the typed text from the ContactEditText. It formats that text with phoneNumberHelper.formatNumber using "961" and compares the result with SessionManager's user?.mobileNumber. If the two differ, it goes on to checkKyc with a RecipientsFragmentSendAction. The stored mobileNumber has the form 96170999666: the 961 code with no "+". formatNumber's output probably carries a "+", which would explain why the comparison is always unequal, even for the user's own number. The contacts' check already compares against the no-plus form. So rather than stripping characters here or changing what is stored, I will format with formatWithoutPlus("961", it, 2), which matches that form. I also need to confirm that formatWithoutPlus exists on the helper and accepts the same arguments.

Edge cases stay as they are. A null isOmt still leads to the invite sheet. A null user still lets any number proceed, because the phone compares unequal to null. The comment needs updating to state the no-plus form. A test should sign in as 96170999666 with kycValid set, enter 70999666, and press continue. It should then assert that the refusal dialog appears with that exact message and that no activity starts.